In the ban content view controller, the inner helpers that render a banned item's thumbnail, placeholder background and play icon all take their GarlaVel argument as a parameter called `k`. That single letter says nothing about what the value is, so anyone reading the Glide callback or the placeholder-colour logic has to scroll up to work out that `k` is the content item being shown. Please give these parameters a meaningful name so the helpers read clearly. Nothing the user sees should change: thumbnails, placeholder colours, play/GIF icons and error handling must behave exactly as they do now.

Three private helpers in the ban view holder take a GarlaVel named `k`. `setThumbBackground` reads `thumbPlaceholderColor` from it and falls back to a random default colour when the stored value is 0. `loadThumb` accepts a nullable item and hides the error state when it is null. Otherwise it loads the thumb URL through Glide, and inside the `ImageViewTarget` callback it uses the item again to decide whether the play icon is visible: only when the item is not deleted and is not an image. `setPlayIcon` picks the GIF or video drawable from the item's type. The only problem is readability. `k` carries no meaning, and it matters most inside the anonymous Glide target, where the captured variable sits far from its declaration.

I'm renaming the parameter to `content` in all three functions. That matches the `ContentUtils` calls it is passed to and the `contentGroup` view it feeds, so the code reads as it should. Renaming the `GarlaVel` type itself would be a much wider change touching other files, so it is out of scope. I'll keep the parameter lists otherwise the same, including the nullable `GarlaVel?` on `loadThumb`. Kotlin smart-casts after the `?: run { ...; return }` guard, and the rename keeps that working, so the non-null uses inside the callback still compile.

Every use inside each function body has to be renamed, including the capture inside `setResource`. I also need to check that no field or outer variable called `content` would be shadowed in this class. Probably none exists, but it is worth confirming. These are private functions with positional calls, so callers are unaffected. No new behaviour needs a test. Existing tests for the null-item error path and for play-icon visibility on deleted or image items should still pass unchanged.